In the comment list of the vote detail screen, the click handler for liking a comment keeps a one-off local variable holding the "praise checked" drawable ID, used once right after it is declared. The variable adds noise without clarifying anything. The handler should read more directly, with the like behavior unchanged.

In the click listener on `mRlDigg`, the handler returns early if `bean.digg_bool` is already set. Otherwise it turns `mTxtDigg` yellow, assigns `R.drawable.circle_ic_praise_checked` to a local `drawableId2`, and passes that straight into `setCompoundDrawablesWithIntrinsicBounds` as the right-hand drawable. The local is never read again. Its name, with the trailing "2", suggests it was copied from elsewhere and adds nothing. I'll pass the resource ID inline, in the same argument position, so the call reads as directly as the `setTextColor` call above it.

This is purely cosmetic. The same drawable lands in the same slot, and the early return, `setEnabled(false)` and the `FinishActivityEvent` dispatch stay as they are. Nothing else in the file needs to change for this. A test, if one exists, only needs to confirm that tapping an un-liked comment still shows the checked praise icon on the right and disables the view, and that tapping an already-liked one does nothing.